Printing from the print setup screen crashes for a customer who has a tax ID when the organisation has no country set. The tax ID line should still print, with the "TAX ID:" label used whenever the country isn't India.

In PrintSetupActivity, when the header isn't printed as an estimate and the customer has a non-empty tax ID, the code checks `getCurrentOrgInfo().getCountry().equals("India") == true`. It uses that to choose between a "GSTIN:" and a "TAX ID:" label. If the org info has a null country, this throws a NullPointerException and the print fails. The same pattern sits in KotPrintActivity's org tax ID block. The fix there uses the same form, so the two screens stay consistent.

The cleanest fix flips the comparison to `"India".equals(...)`. A null country then reads as not India, and the line falls back to "TAX ID:". Adding an explicit null check would do the same thing but makes the line longer, and the `== true` is redundant anyway. I'm not guarding `getCurrentOrgInfo()` itself being null here; that probably needs a separate look. A test should set up an org with a tax ID and no country and check that printing completes. The KOT test does exactly this for its own screen.